The parallel file benchmark takes its general-purpose helpers from the byte codec class: random numbers, random file names, size and duration formatting, and the startup status line. The rest of the project has moved these helpers into the shared file utility class under consistent names. The benchmark should use that same shared set, so there is one place for this kind of helper and the codec class can go back to doing only codec work. Its behaviour must not change: file names, random buffer contents, write sizes and the formatted summary should look the same.

Right now `ParallelFileBenchmark` calls `ByteCodec` for every small helper. `writeChunk` builds a file name from `ByteCodec.randomString(20)` and picks a start offset into the buffer with `ByteCodec.randomInt(0, buffer.length-1)`. `fillBuffer` fills the megabyte buffer with `ByteCodec.randomInt(1, 254)`. `measureWrite` picks a size in megabytes between 1 and `maxSizeMb`. The stats `toString` formats `totalBytes` with `ByteCodec.formatSize`, and `main` prints `ByteCodec.systemInfo()` before the run and `ByteCodec.formatDuration` after it. None of this has anything to do with encoding bytes, so the coupling is misplaced.

The same cleanup is going on across the codebase. `IntIndex` moves from `FileUtil.memoryInfo()` to `FileUtil.getMemoryUsage()`. `TextBanner` drops `ByteCodec.formatLine` in favour of `FileUtil.trimTrailing`. Prompt, join and HTML-stripping helpers get uniform names. So I'll point the benchmark at `FileUtil` for `randomString`, `randomInt`, `formatSize` and `formatDuration`, and use `getMemoryUsage()` for the startup line, as `IntIndex` does. I'm not keeping local wrappers or a forwarding shim in `ByteCodec`. That would leave two names for the same thing, and the point is to have one. The `ByteCodec` versions are probably removed or about to be, so every remaining caller needs checking too.

The edge cases are all about keeping semantics. `randomInt`'s bounds have to mean the same thing in `FileUtil` as they did in `ByteCodec`. If the old one was inclusive at the top and the new one isn't, or the other way round, the buffer offset could go out of range or the fill range could shift. I need to confirm this against both implementations. `formatSize` and `formatDuration` should produce the same text, so the summary line doesn't change. The startup line is the one real difference: memory usage instead of whatever `systemInfo` reported. That's fine for a benchmark banner, but it is a visible change in output.

A test should check several things. The buffer offset chosen in `writeChunk` always stays between 0 and `buffer.length-1`. Every filled byte falls in the 1–254 range. Write sizes stay between 1 MB and `maxSizeMb` MB. `BenchmarkStats.toString()` formats a known byte count the way it did before. A quick full compile will also catch any caller still using the old `ByteCodec` helpers.